In the favourites screen's tab setup, some local names say nothing about what they hold. The tab title array is called `strs`, and the last fragment is `zhfragment1`, though it is a `CQingFragment`. Rename them so each name says what the variable is. Behaviour must not change, including tab order and titles.

Right now the setup method clears `fragmentList` and builds a string array `strs` with five titles. It adds the fragments in the same order and hands both to `TypeIndicatorPagerAdapter`. The comment already says titles and fragments pair up by index, but `strs` does not tell the reader that these are the titles. `zhfragment1` reads like a copy of some other fragment's name, when it is really the `CQingFragment` for the "倾听民声" tab. I'll rename the array to `titles` and the fragment to `qfragment`, which fits the nearby `mfragment` style. I'll also update the adapter call to use the new name.

This is purely local renaming, so nothing outside the method should care. The same naming cleanup is happening in the countdown timers and other screens. The only risk is a missed reference, which the compiler would catch. A check should confirm the five tabs still show in the same order with the same titles.